The withdraw bottom sheet file fails to compile, or raises opt-in errors, because its composables use Material3 bottom-sheet APIs that are still marked experimental. The module should build cleanly without these opt-in errors, and the sheet and its preview should behave exactly as they do now.

WithdrawBottomSheet and WithdrawBottomSheetPreview build on ModalBottomSheet, SheetState and SheetValue from Material3. Those APIs carry the ExperimentalMaterial3Api marker, so any caller must opt in, and neither function does. The compiler therefore reports opt-in errors. That is the whole problem; the runtime behaviour of the sheet is fine.

I could opt in once for the whole module through a compiler flag. But that would hide experimental usage everywhere, and it means touching build configuration that I would still need to check. A file-level annotation would also work. I prefer annotating exactly the two composables with @OptIn(ExperimentalMaterial3Api::class), plus the import, because it keeps the opt-in visible where the experimental API is used. The preview needs its own annotation since it likely constructs sheet state directly. No logic changes, so there is nothing new to test beyond the module compiling without opt-in errors.